When a saved bank card is selected in the payment screen, its bank code ends up in the state that the rest of the screen treats as the payment amount. The amount should not be taken from the card's bank code. The bank code should be tracked as its own value, so users don't see a bank code in the amount field or have it submitted as an amount.

The selection routine first reloads payment data through loadPaymentData. It then sets selectedCardT to the card's id and writes card.bankCode into a state called amountT. After that it looks up the matching destination by card.bankAccountId. The write is mislabelled: a bank code is not an amount. The state passed in as amountT is probably the amount field the user types into, so selecting a card overwrites the user's amount. The fix is to rename the parameter and field to bankCodeT in both selectItemRoutine and the SelectItemRoutine wrapper, and to forward it through invoke. Then the name matches what is stored. Dropping the assignment altogether is the other option, but whatever consumes the bank code probably still needs it, so keeping the write under a truthful name is safer.

The reload-before-assignment order and the behaviour of leaving selectedDestinationT alone when no account matches stay as they are. The parameters are positional, so every caller that constructs SelectItemRoutine needs checking. Each must now pass a dedicated bank-code state rather than the amount state, and that state must be created wherever the screen's other states are. A test should select a card and check two things: the amount state is unchanged, and the bank-code state equals card.bankCode.